On the attention (followed items) list, each card shows the wrong sex and height text, because both fields are run through the age formatter. Long-pressing a card also triggers that card's normal click action when the finger lifts. Cards should show proper sex and height labels, and a long press should not also count as a tap.

In the adapter's bind code, R.id.year, R.id.sex and R.id.height all go through BaseInfoConfig.getAgeName. So sex and height get mapped with the age lookup and display an age label or a wrong value. The fix is to pass t.sex to BaseInfoConfig.getSexName and t.height to getHeightName. Those helpers probably need to be added to, or checked in, BaseInfoConfig, with the same argument type as getAgeName. The year field stays on getAgeName. A test should bind an item with known sex and height codes and check that the displayed text matches the matching lookups, not the age table.

The long-click listener currently returns false, and its comment says this leaves the press unconsumed so the click listener on the same view still fires on release. That is the double action users see. Returning true consumes the long press, so only the long-press handling runs. The comment needs updating to match. A test should confirm that after a long press the click handler is not invoked.